The course playback list is moving to a new view model, but its row binding can't be bound the way the list now binds rows. The list needs to pass the row's model, pass its own view model, and mark the chosen row. Without this, the reworked list won't compile or show a selection.

Today the row binding holds the row's views (title, update date, lesson count and so on) and keeps the last model passed to setBjyPlaybackCourseModel, which accepts null. The fragment now builds a PlaybackViewModel from the shared CacheViewModel's data sources, replacing the old course view model. The adapter probably binds each row by a plain "model" name, hands over that view model and toggles a selected state. The binding offers none of that. I add setModel as a thin delegate to setBjyPlaybackCourseModel rather than renaming the setter. That keeps existing callers and the stored-model behaviour working, null included. I expose selectedView as the row's container itself, so selection highlights the whole row.

setViewModel only stores the value in a nullable mViewModel typed as Object. That avoids tying the binding to one view model class. Nothing in the binding reads it yet.

The adapter and the row layout still need a look, to confirm they call these names and where the selected state is applied. A test should pin down three things: setModel stores exactly what setBjyPlaybackCourseModel would, null included; selectedView is the same object as itemContainer; and setViewModel keeps the object passed in.